The test helper that starts or restarts a game calls the canvas's restart action straight from the test thread. A real restart comes from a key press on the emulator's event thread. Restarting should follow that same path, so that tests running one after another, such as the new game-over tests, see the same threading a player would.

Right now `play()` gets the canvas from `start()`. If `screenState` is below -2 it sets `loadingTick`, waits for state -2 and presses SELECT. Otherwise, on a restart, it calls `canvas.menuAction(1, "")` directly on the test thread and then waits for state -1. That direct call runs the menu's restart logic on a different thread from the emulator's key, paint and command handling. The game-over tests leave the game showing the menu, after the name form or after a key press. The next test's restart then probably races with work the event thread is still doing. That matters more now that the high-score check no longer runs inside the paint loop.

I want to keep the exact same call and hand it to `Display.getDisplay(NorvaRenMidlet.instance).callSerially`. I could press keys to reach the restart item instead, but that would depend on where the menu cursor sits. Since the anonymous `Runnable` reads `canvas`, the local has to become `final`. The call is now asynchronous, but that is fine because `waitState(canvas, -1)` already polls until the restart takes effect. The check I care about is two tests that reach game over running back to back. The second `play()` must restart cleanly from the menu the first one left on screen.